Recording a server-check SMS block no longer matches what a block event holds. It uses field names like `channel` and `blockedAtMillis` that the block event does not have. Server-side blocks should be stored with every field filled in, as other block events are, so they persist and sync.

Today the server-check path in `SyncCoordinator` builds a `BlockEventEntity` with named arguments `channel`, `phoneHash`, `blacklistId`, `source` and `blockedAtMillis`. It then passes that entity, with the notification ids, to `recordServerBlock` before cancelling those notifications. Elsewhere the entity is built from `id`, `eventType`, `phoneHash`, `blacklistId`, `textRuleId`, `source`, `occurredAt` and `synced`. So `channel` and `blockedAtMillis` match nothing, and `id`, `textRuleId` and `synced` are never given.

I am passing all eight values by position, the same way the other construction sites now do. `id` is 0L, probably so the store assigns it. `eventType` is "sms", `textRuleId` is null because a number block has no text rule, `occurredAt` is the current time, and `synced` is false so the event gets uploaded. Named arguments with the correct names would read better. Positional keeps this site consistent with the others, but the order now carries the meaning. A test should build a server-check block and assert that each column holds the intended value, especially that `phoneHash` and `blacklistId` are not swapped and that `synced` is false.